Both video players leave their loading spinner up when the video's size is reported before the player is prepared. This can happen on some devices, and then the spinner never goes away. In the online player, tapping download before storage permission is granted still hides the button and starts a download. The download-complete receiver also outlives the screen after it is closed. I want these behaviours fixed, and I want the screen tests to pin them down so the spinner, the permission gate and the receiver cleanup cannot quietly regress.

Both TikTokVideoPlayer and SavedVideoPlayer show geometricProgressView when they start. Their onPrepared listener calls mp.start() and only then registers an OnVideoSizeChangedListener, and that listener is the only code that hides the spinner. If the size report arrives before preparation finishes, nobody is listening yet, and the spinner stays up over a playing video. The fix is to hide the spinner directly in onPrepared, because the frame dimensions are known by then. The size listener stays in place for later reports.

The online player has two more gaps. onClick goes straight to hiding the download button, showing downloading and enqueuing with DownloadManager. It never checks WRITE_EXTERNAL_STORAGE, even though the screen already asks for that permission on launch. onClick should re-request the permission and return while it is missing. Also, the receiver for ACTION_DOWNLOAD_COMPLETE is registered by the first tap, and nothing unregisters it. I will unregister it in onDestroy. The guard is whether downloadManager is set, since the first tap sets it together with registering the receiver. An unguarded unregister would throw for a user who never tapped.

In the screen tests, the TikTokVideoPlayer test currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so I can destroy the activity at the end. After destroying it, I will assert that the application no longer has a receiver for a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent. That check runs after the existing flow, where the tap has happened and the notification has been seen, so the receiver really was registered and the null-guard path is not the one being tested.

For the permission gate, the test already asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. Before granting it, I will click download and check that the button is still VISIBLE. Then I grant the permission on the application shadow and continue into the existing flow, where SDK_INT is forced to 28 and the real download runs. The order matters: the denied tap has to happen before the grant, otherwise it proves nothing.

For the spinner, I want one static helper that both player tests share, taking an Activity. It fetches the VideoView's OnPreparedListener from the shadow and invokes it directly, then asserts that geometricProgressView is GONE. The helper never fires a size change, so the assertion only passes if prepare alone hides the spinner. The listener calls mp.start(), so it needs a MediaPlayer in a prepared state. A bare new MediaPlayer() would probably make ShadowMediaPlayer complain about starting in the wrong state. So the helper registers a MediaInfo for a dummy data source, sets that source and calls prepare() before handing the player over. prepare() declares IOException, so the helper and the saved-player test gain throws Exception. While I am there, the fully qualified android.widget.VideoView cast can become a plain import.

Other code changes alongside this. The player code gets the permission check, the onDestroy unregister and the hide-on-prepare. SavedVideoPlayer's comments currently say the spinner waits for a size report, so they need rewording. What the tests must pin down is this: the spinner is gone after prepare with no size report; a denied tap leaves the download button visible; and no completion receiver remains registered after destroy.